Every screen that talks to the server checks the response's success code by comparing against a bare 200 written inline. The same magic number is scattered across many activities and fragments, so the meaning is unclear when reading, and any change to the server's success code would mean hunting down every copy. The success check should come from one shared, named definition, with no change in behaviour.

In AccountActivity, two callbacks parse the response with JSONObject and gate on resObj.getInt("code")==200. One sets a new head icon, writing "HEAD_ICON" to SharedPreferencesUtil and loading the logo. The other builds a UserBean from data.obj with Gson. Other screens such as AccountBalanceActivity, FeedbackActivity, MyScoreActivity, ShareActivity, BankListActivity, RegPhoneActivity, FindPwd1Activity, the order and exchange lists, EarningChildEarFragment and UnderLineDetailActivity all repeat the same literal. I will point them all at a success constant in the existing com.quaratia.gwst.app.constants package, next to AppIntent, and add the import where it is missing. Putting it in a constants class beats a shared "isSuccess(JSONObject)" helper because the comparisons are plain int checks in different styles. A straight swap keeps each call site's structure and its existing JSONException handling. The constant itself, CODE_SUCCESS in a new AppCode class, has to be defined as 200.

Behaviour must stay identical. The value has to be an int equal to 200, and a compile-time constant is probably best. Non-200 paths, such as showing "msg" or keeping the old head when a field is missing, are not touched. I still need to grep the rest of the project for leftover `== 200` checks on response codes, so the new name is used everywhere. A test should confirm that 200 still takes the success branch and that any other code does not.